The shared-preferences storage class and the code around it refer to storage keys, the session application, the device-info helper, the coroutine dispatcher and the remote logger through short names whose meaning is unclear. The remote failure report is started by casting a callable object to a suspend block with an unchecked cast. This makes the storage layer hard to read, review and change safely. I want the same behaviour expressed with clear, descriptive names and a plain coroutine call. Values already saved on devices must keep reading back exactly as before.

Each getter and setter in SharedPrefsStorage opens the per-appId preferences and then reads or writes under the string from key.b() on an i_2 value. getInt and getBoolean fall back to 0 and false when the key is missing, so a null result only means the preferences could not be opened. getString falls back to null. The setters call apply(). The failure path is different. When both a logging appId and PXSessionsManager.b are set, it builds a JSONObject from userInfo, collects device info and app info, and starts a coroutine on CoroutineScope(b0_2.a()). That coroutine's block is an a_2 object built with a trailing null and cast unchecked to a suspend CoroutineScope lambda.

All of this works, but nobody can tell what i_2, b(), b, b0_2.a() or a_2 mean without digging. The unchecked cast also hides any type mismatch until runtime. I'm renaming these to descriptive names that other files are moving to as well: StorageKey with keyName, PXSessionsManager.application, DeviceInfoBuilder.build from the app.device2 package, and Dispatchers.Default. The logging call becomes an ordinary launch lambda that calls PXRemoteLogger.send. StorageGateway already switches to StorageKey and uses valueType during migration. PXDeviceMotionManager and PXDoctorAssetsManager already replace the same opaque launcher with CoroutineScope(Dispatchers.Default). So this file has to follow, or the Storage interface and its implementations stop lining up.

I'm choosing a direct suspend call over keeping a callable object, even one with a better name. A lambda that calls a named function gets checked by the compiler, so the @Suppress("UNCHECKED_CAST") can go. The old code passed a trailing null into a_2, and the new call passes only four arguments. I still need to check PXRemoteLogger.send's signature: either that parameter has a default of null, or it was never needed. I'm also assuming b0_2.a() was probably the default dispatcher. That's worth checking, because moving the report onto another dispatcher would change where it runs, though it would still not block the storage caller.

The edge case that matters most is persisted data. keyName must return exactly the same strings b() returned, or existing installs will quietly read 0, false or null for every key. The fallback defaults stay as they are: 0, false and null. So does the rule that the report is sent only when both logAppId and the session application are non-null, and that the method returns null either way. The migration in StorageGateway loops over enumValues<StorageKey>() and clears STORAGE_ENABLED before copying. Its set of keys and value types has to match what i_2 had.

Other code needs the same update: the Storage interface and any other implementations of getInt, setInt, getString, setString, getBoolean and setBoolean, every caller that passes i_2 constants, and whatever defines PXSessionsManager, DeviceInfoBuilder and PXRemoteLogger. The retry plugin files are switching to the HttpRequestRetryConfig and HttpRetry*Context types, and ZipExtractor.unzip now takes zipFilePath and destDirectory. Those are separate but come in the same pass, so the whole module should build together.

For tests, I want a round trip through each setter and getter against a known appId. I also want a check that the preference entry is stored under the literal key string used before, which proves old data is still readable. The defaults for missing keys should still come back as 0, false and null. On the failure path, the report should be sent only when both logAppId and PXSessionsManager.application are set, the method should return null immediately without waiting for the coroutine, and PXRemoteLogger.send should receive the payload built from userInfo.